The share parameter provider is written against opaque single-letter types and methods: `com.facebook.internal.a`, `com.facebook.internal.i.a`, an overridden `a()`, and `appCall.a()`. It also imports builders from a separate `shareparams` package. It should use the SDK's real, readable app-call, dialog-presenter and parameter-builder names so the class is understandable and stays compatible with the SDK it plugs into.

Right now `ShareParamsProvider` takes an `appCall` of type `com.facebook.internal.a`. It implements `com.facebook.internal.i.a` and overrides `a()` to return the legacy bundle, alongside `getParameters()` for the native one. Both builders are fed `appCall.a()`. It is unclear what these short names mean, and the builders come from a `shareparams` package that probably only wraps the SDK's own classes. I'll point everything at the meaningful names instead. `appCall` becomes `com.facebook.internal.AppCall`, the interface becomes `DialogPresenter.ParameterProvider`, and the legacy override becomes `getLegacyParameters()`. The call id is read through `callId`. I'll import `LegacyNativeDialogParameters` and `NativeDialogParameters` from `com.facebook.share.internal`, aliased to the existing short names so the method bodies read the same.

The aliasing keeps this small, but it only works if those SDK builders expose `create` with the same (call id, content, flag) argument shape, and that still needs a check. Callers that construct this class or call `a()` on it will need updating, and the `shareparams` wrappers may become dead. A test should confirm that each method delegates to its own builder with the app call's `callId`, the same content and the same dialog flag.